Transfer-change chat rows misbehave when views are recycled or data is malformed. A row with empty text keeps the previous row's text, icon and click handler. A transfer message with nothing after the marker can crash the list. Each row should show only its own content.

Right now, when `msg.text` is empty, `changeContent` is not touched at all. A recycled holder therefore keeps the old row's text, its compound drawable, its tag, and possibly a live click listener that points at someone else's transfer. I could reset the view only in an else branch for empty text. But resetting tag, listener, drawables and text at the top of the bind is simpler, and it also covers the non-empty paths that might not set every property. Later branches still overwrite text and re-attach the tag and listener when `params.size > 1`. I set the text to the raw message first so there is something sensible before parsing refines it.

The second issue is parsing. The segment after the marker is split on commas, and trailing empty fields are dropped. If that segment is empty or only commas, the array is empty and `params[0]` throws. Falling back to an empty `transferNo` keeps the row non-clickable, because the `size > 1` check still guards the listener.

Tests should cover three cases. First, binding an empty message onto a holder previously bound to a clickable transfer leaves no text, drawable, tag or listener. Second, text ending right after `@transch?` does not crash. Third, a normal message still becomes clickable.